Several Robolectric test classes built on the shared activity test base each declare their own private helper that reads the text of a TextView by id. Some take a view and some take an activity. Tests should share one helper from the base class that works for both a view root and an activity, so the copies stop drifting apart.

Right now ProfileTest, MainActivityTest and TaggingTest each carry a private text(View, int) that casts findViewById to TextView and reads getText. AssetScreensTest has its own text(Activity, int), which calls the activity's findViewById instead. They do the same thing under slightly different signatures. ProfileTest even reaches through getWindow().getDecorView() by hand just to fit the View version. I'll move one protected static text(View, int) into ActivityTestBase. I'll add a text(Activity, int) overload that delegates to it through the activity's decor view, so call sites can pass an activity straight in. Keeping both overloads is simpler than forcing every caller to fetch the decor view. The lookup starts at the decor view rather than calling Activity.findViewById directly, which should find the same content views.

Every subclass then drops its private copy along with any now-unused TextView or Activity import. ProfileTest's About check becomes text(about, R.id.versionTextView). I still need to check the other test files for leftover calls or imports. No new test is needed. The existing assertions, such as "Version 1.0", should pass unchanged and confirm the helpers behave the same.